In the main screen, the bottom-bar tabs are fragments that are shown and hidden, but every tab stays resumed even while hidden. Tabs therefore cannot use their resume callback to refresh when the user switches to them. Only the visible tab should be resumed, the way tabs in a pager behave, so each tab refreshes when it becomes visible.

Right now the tab-switching method in MainActivity opens a FragmentTransaction and, for each fragment, calls show on the selected index and hide on the rest. It also updates each tab's text color and typeface. Hiding a fragment does not change its lifecycle, so every added tab stays RESUMED. A tab's onResume fires once and never again on a later tab switch, so a tab cannot rely on it to reload data. The hidden-changed callback is the workaround I want to avoid. I will cap each hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle and allow RESUMED only for the shown one. Switching then pauses the old tab and resumes the new one, matching what a pager adapter's resume-only-current behavior gives.

setMaxLifecycle needs the fragment to be added in the same FragmentManager first, so I still need to check where the fragments get added. The tab fragments' refresh logic probably has to move into onResume, and any onHiddenChanged-based refresh should be looked at so data doesn't load twice. A test should switch tabs and check that only the selected fragment reaches RESUMED and that the others sit at STARTED.